The shared utility class in the util package is named CommonUtils2. The name is confusing next to the chat UI's CommonUtils and says nothing about what the class holds. It should get a clearer name that fits its role as the app's helper class, so callers read naturally. Behaviour must stay the same.

Today, every place that needs the app's version name, the device id or the HTML-to-clickable-link conversion calls static methods on com.dordevel.yizhe.util.CommonUtils2. Callers include WelcomeActivity, which stamps the version name onto the user info, as well as the splash release check, the startup report, the login and token code, MineFragment and AndroidDeviceManager. The "2" suffix exists only to avoid a clash with the chat UI's CommonUtils, which AndroidDeviceManager also imports, so reading either name gives no clue which class is which. I am renaming the class to AppUtils rather than merging it into the chat CommonUtils. The two belong to different packages, and merging them would mix concerns.

This is a pure rename. Method names and signatures stay as they are, so each caller only needs its import and its call sites updated. In WelcomeActivity that is one import and one getVersionName call. Any file that still references CommonUtils2 will fail to compile, so a full build is the check. No new behaviour needs a test. Existing tests that reference the old name would need updating, and the version name stored by WelcomeActivity should still match what the splash screen records.